The Array prototypes for element types such as Double leave their per-prototype function objects (slice, concat, foreach, filter, filterForeach, apply, sum) unset when the class loads. Code that reaches these through the prototype probably finds null. Each Array prototype should have them ready as soon as the prototype exists.

The static initializer of _Array_LT_GP_CyDouble_GT builds the prototype object inside a try block. If an ExceptionInInitializerError occurs, it prints the long explanation about referencing a prototype from its own init method. Nothing in that block fills the prototypeFun_0__ through prototypeFun_6__ static fields. These are probably declared elsewhere in the class and read by the slice, concat, foreach, filter, filterForeach, apply and sum paths. The functions are inner classes (SliceFun, ConcatFun, ForeachFun, FilterFun, FilterForeachFun, ApplyFun, SumFun), so they need an enclosing instance, and the prototype is the natural one. I create them right after the prototype is assigned, inside the same try. That way a failed construction is still reported by the existing handler, and no function object is built against a null prototype.

The same seven-field setup is needed in every Array variant: String, Any, Int, Float, Long, Boolean, Char, Byte, and others. Some of these name their inner classes _Fun__0____ to _Fun__6____ rather than SliceFun and so on, so each file's own names have to be used. I still need to confirm that each prototypeFun_N__ field is declared with a type matching the class I assign, and in this order. A test should load each Array class and check that the seven fields are non-null. It should also check that each field's enclosing instance is the prototype.